The comment and talk data classes use field names that do not match what they hold. A comment's author name sits in `code`, a post's writer in `date`, and its recommend count in `reply` or `status`. Anyone reading the comment list code gets misled. The fields need names that say what they carry, with no change in behaviour.

Right now the register button listener reads the saved customer name into a local called `code` and stores it with `pageInfo.setCode`. The adapter later prints it through `maskName(page.getCode())` as the comment's author. The server parsing has the same mismatch. `s_fcustomername` goes into `setDate`, `s_comment` into `setWriter`, `s_scustomername` into `setReply`, and `s_recommend` into `setStatus`. So the accessors mislead about what they hold.

I'm renaming the fields instead of adding comments, because the wrong names spread into every caller. In PageInfo, `code` becomes `writer` and `count` becomes `type`. In this listener, the local becomes `writer` and the call becomes `setWriter`. The sanitized text still goes into the label. ReservationServer, ReservationDetail, TalkDetail and CommentExpandableAdapter all need matching renames so everything still compiles, and any other callers still need a look. A test should check that a newly posted comment still shows the masked saved name in front of the text, and that loaded comments keep the same author and recommend values as before.